The organization configuration query breaks when `hasGamificationAvailable` is missing or null. The adapter treats the field as a required boolean, which does not match the nullable value it is supposed to hold. Null should pass through intact when the response is read and written.

Right now the adapter reads `hasGamificationAvailable` with `Adapters.BooleanAdapter`, which expects a non-null JSON boolean. The surrounding comments already say the value stays null if the field never appears. So the Configuration model probably holds a nullable Boolean. A JSON `null` still hits the strict adapter and probably fails. On the write side, `toJson` always writes the name and then passes `getHasGamificationAvailable()` to the strict adapter. A null value there probably throws, or at least fails to write a JSON null.

The fix is to switch both the read and the write to `Adapters.NullableBooleanAdapter`. I am not adding a manual null check around the strict adapter, because the nullable wrapper already handles JSON null symmetrically. The loop over `selectName(FIELD_NAMES)`, where the last repeated field wins, stays as it is. Tests should cover true, false, an explicit null and a missing field on read, and a null value written out as `"hasGamificationAvailable": null`.